Our loading skeletons draw their grey blocks with several different helpers. Each has its own parameter names, and some take the corner radius as a bare Float while others take dp. One of them comes from a package whose purpose is unclear. The category-list skeleton also fills its whole background with the placeholder colour, so its blocks barely stand out from the screen behind them. I want every skeleton screen to use the one shared placeholder component from our UI components package, with the same look and the same way of passing the radius. The category-list skeleton should sit on the normal screen background.

Right now `Placeholder(topPadding: Float)` builds its skeleton from `PlaceholderBlock`, imported from a package named `unnamed`, whose role is unclear. It passes the corner radius as a plain Float (8f, 6f, 15f). The outer container is painted with `RenreviaTheme.colors.placeholder`, which is probably the same colour the blocks use, so the blocks hardly show against it. The search, detail-loading and category-info skeletons each use yet another helper: `ShimmerPlaceholder` with `cornerSize`/`visible`, `PlaceholderView` with positional args, and a `PlaceholderBox` from the same unclear package with `cornerRadius`/`isLoading`. Four shapes of API for the same grey rounded rectangle is the real problem.

I'm standardising on the `PlaceholderBox` in `ru.renrevia.androidApp.ui.components`, with `radius: Dp`, `modifier` and `showAnimation`. Taking Dp instead of Float removes the silent unit guess: 8f becomes 8.dp, and the other radii convert the same way. I'm not keeping a Float overload for this one file, because that would just carry the inconsistency forward. In this file the calls stay positional (radius, modifier, then the existing trailing argument), so only the first argument and the function name change. The modifiers and the 16dp spacers stay as they are, so the layout should not shift. For the container I'm switching to `colors.background` so the blocks contrast with the screen.

Other call sites change along with this. `ProductListPlaceholderView` now takes a Modifier, and I pass a plain `Modifier` everywhere it is called. `ProductHorizontalGoodsPlaceholder` no longer accepts a modifier, so in the category-info skeleton its padding moves onto a wrapping `Box`. Anything else still importing from `unnamed` needs a look so that the old helpers can go. I also need to confirm that the trailing argument I keep in this file lines up with `showAnimation` in the new signature.

For verification, I'd check that the corner radii render the same as before. That holds only if the old Float was already read as dp, which I still need to confirm in the old helper. A screenshot test of each skeleton should confirm that the block positions and sizes are unchanged, and that the category-list skeleton's background is the theme background.